On the course search screen, pressing Enter does not start a search. Only the keyboard's search action works, while key events with an unknown key code are treated as a submit. Enter should submit the keyword, as users of hardware keyboards and some input methods expect. The same pattern appears on many other search screens and should be fixed there too.

In onEditorAction the listener submits when the action id is EditorInfo.IME_ACTION_SEARCH or when the key event's code is KeyEvent.KEYCODE_UNKNOWN. That second check is probably meant to catch Enter, but it tests the wrong constant. A real Enter press reports KEYCODE_ENTER, so it never passes. Meanwhile any event that reports an unknown code is taken as a submit. The fix is to compare against KeyEvent.KEYCODE_ENTER and keep the rest of the logic as it is: read the keyword, search only when it is non-empty, reset the report count, and return true. I also need to bring the comment in line with the new check.

The same mistaken constant appears in many search and name-entry listeners across the app, so I am changing them together. One thing still needs a look: this listener calls getKeyCode on keyEvent without checking for null, unlike several of its siblings. A test should confirm three things. A KEYCODE_ENTER event with text starts the search. Other key codes do not. IME_ACTION_SEARCH still submits.